Filtering shops by a list of ids breaks when the filter holds a single one-digit id such as "7". The method then returns every shop instead of only shop 7. Any non-empty filter should restrict the results. Only an empty filter should mean "all shops".

The shop query builds an IN-style filter from shopsfilter. It splits the string on commas, trims each id into filterArgs and emits one "?" placeholder per id. The guard around this requires shopsfilter.length() to be greater than 1, and the comment even states that a string of length 0 or 1 returns everything. So a lone single-digit id like "7" skips the filter and every shop is loaded. Longer single ids like "12" already work. The threshold is simply off by one. The split-and-placeholder logic handles a one-element array fine, so all I need is to lower the check to length() > 0 and update the comment so it says only an empty string returns all shops.

Null still isn't handled. The comment keeps saying shopsfilter must not be null, and I'll leave that contract alone. A filter like " " would now produce one blank argument, and callers probably never pass that, though it's worth checking. A test should confirm that "7" returns only shop 7, that "" returns all shops, and that "3, 5,9" still yields three trimmed args.